Every remote-control key handler pulls its key code out of the key-code map with an explicit `(Integer)` cast, and the same pattern shows up in other places that read typed maps. The casts add noise and suggest the map returns untyped values, which hides what the lookups really return. The goal is to remove the redundant casts so the code reads as typed lookups. Behaviour must stay exactly the same, including what happens when a key name is missing.

In this activity, `back`, `confirm`, `down`, `home`, `left`, `menu`, `right` and `up` each call `sendKeyCode` with `KeyCodeMap.getKeyCodes().get(name)` cast to `Integer`. The comment on `back` says a missing name leads to a NullPointerException on unboxing. The casts are redundant only if `getKeyCodes()` is declared with `Integer` values, probably `Map<String, Integer>`, and I still need to check that declaration. If it returns a raw `Map`, taking the casts out breaks compilation. Other call sites follow the same pattern, such as the `dpadenter` lookup in `TabMouseTask` and the `channelIds` lookup in `OttManager`. I'm cleaning them all together so none of them still hint at an untyped map.

Removing a cast changes no behaviour. A null from `get` still unboxes when it reaches `sendKeyCode`, assuming that takes a primitive `int`, so the NullPointerException the comment describes still occurs. In `OttManager` the null check on `id` works as before. I'm deliberately not adding null handling or changing the map type here. That would be a separate change in behaviour. A test, if one is wanted, should pin down that each handler sends the same code it sent before. It should also check that `OttManager` still returns false when a channel has no id.